The book store list loads each cover through a chain of unclearly named calls that nobody can read or safely maintain. Cover loading should read as the image library's ordinary public calls. It should behave exactly as now: fixed host plus cover path, with book_default shown while loading and on failure.

In getView, BookStoreAdapter builds the cover URL from the fixed host and book.getLocal_image(). It passes that URL through c.b.a.c_2.e(context) and then a run of one-letter methods: c and a take R.drawable.book_default, and the last a takes the ImageView. The comment above says this sets book_default as both the placeholder and the error image. The names give no hint of that, so the comment is the only guide. I will write it as Glide.with(context).load(url).placeholder(book_default).error(book_default).into(image) and import com.bumptech.glide.Glide. I am not adding a helper, because the other book adapters and CategoryAdapter use the same call and get the same edit.

The URL stays as it is, so a missing local_image still builds the same string and falls back to book_default. The title and author setters do not change. A test should check that the cover goes to the same URL with book_default on loading and failure, and that the project still compiles against the Glide dependency.